Two problems at app startup. Across a daylight-saving change, a launch on the next calendar day can be counted as less than a day after the stored launch day, so the daily launch bookkeeping misses that day. Separately, starting the native ad preload is reported to analytics as an interstitial preload start, which skews the ad reports.

The launch-day check parses the stored launch day and today's date with a SimpleDateFormat("yyyy-MM-dd") in the default zone, and the stored day is rewritten only when the launch is at least one day later. Parsed in local time, two midnights around a daylight-saving switch are 23 or 25 hours apart. If the gap is turned into days by dividing milliseconds, a 23-hour gap probably rounds down to zero. Setting the formatter's zone to UTC keeps the same date strings but makes every day exactly 24 hours, so the arithmetic holds without changing how the dates are stored. DateTool.transForDate should still be checked to confirm it writes the same pattern. A test should pin a local zone with a daylight-saving switch and check that the day after the switch counts as one day.

In the preload block, the native preload logs "preload_interstitial_start" with an interstitial label. It should log "preload_native_start" with a native label. That is a plain rename. Any other preload events nearby still need a look for the same mix-up.